In the account income screen, picking a new month while more pages are already loaded leaves paging in a bad state. The refresh indicator is not closed properly, and later "load more" requests can skip pages, especially after a page load fails. The withdrawal balance check should also use the same balance that is passed to the withdrawal screen.

When a date is picked, the callback calls reqAcountBillInfo(1,10) but never resets mLoadIndex. After the user has scrolled through a few pages, mLoadIndex is still above 1. The result handler then calls finishLoadmore instead of finishRefresh, so the pull-to-refresh spinner is left open. The next load-more also continues from the old month's page count. I'll reset the index to 1 in the same call, so the request and the counter cannot disagree. In the handler that closes the refresh layout, probably the failure or empty-result path, a load-more that does not succeed still keeps the incremented mLoadIndex, and the next attempt skips that page. Decrementing after finishLoadmore rolls the counter back. The mLoadIndex==1 branch needs no change because there is nothing to roll back.

For the withdrawal gate, the check parses the mAccountBalance field, while the bundle handed to mRequestWithRawCashFragment carries its own "mAccountBalance" entry. Reading from the bundle ties the ≥100 decision to the value the next screen actually gets. I need to confirm that this key is always put into the bundle before the check runs, or Double.parseDouble will fail on a null value. Tests should cover: loading page 2, picking a date and checking that finishRefresh is called; a failed page-2 load retrying page 2; and a bundle balance of exactly 100 opening the withdrawal screen.